In the order confirmation screen, the array that lists the order types for which the self-use/pass-on choice is hidden has a cryptic name, `rbNot`. Readers can't tell what it means without tracing its use. Give it a name that says what it holds, with no change in behaviour.

In `ConfirmOrderActivity`, `rbNot` is a private array holding 5 and 6. Its only purpose is to decide whether `vb.llRb`, the self-use/pass-on choice, is visible. `initView` shows `llRb` only when `type` is not in that array, and the comment above already says those types hide the choice. The name reads like an abbreviation of "radio button not" and says nothing about order types. I'll rename it to `typesWithoutPassOnChoice` so the field reads like the comment.

This is a pure rename. The values stay 5 and 6, the `indexOf(type) == -1` check stays, and the later override that hides `llRb` for type 3 until the user check in `onReload` is untouched. Because the field is private, the only references should be in this class, but I'll search the file for any other use of `rbNot`. No new test is needed.